The look-settings test for the note screens covers background, text colour, font size and typeface, but not the "lined paper" preference. Nothing checks that the note description field draws ruled lines by default, or that it stops drawing them when the user turns the lined setting off. Without that coverage, a regression in the ruled-line drawing, or in respecting the preference on the writing and reading screens, would go unnoticed. I want the test to confirm both states, lines on by default and off when disabled, on both screens.

The existing test, theNoteScreensFollowTheLookSettings, writes a note, stores background, colour, font size and typeface preferences, and opens the writer and the reader. On each screen it checks the description EditText's typeface style and the title colour. The lined-paper option, stored under "flag_lined", is not tested at all. There is no accessor that reports whether lines are drawn, so the only reliable check is to render the view.

I will add a small helper, lined, that draws the EditText into an ARGB_8888 bitmap through a Canvas. It then scans one pixel column near the right edge, just inside the right padding at width minus paddingRight minus 2. Text rarely reaches that far, so a dark pixel there (alpha above 128 and red below 128) should come from a ruled line and not from glyphs. Reading a single column keeps the helper cheap and independent of the text content. The risk is that a dark background or a long line of text could produce a false result, so the column choice and thresholds matter.

Before changing the preferences, I will open the writer with defaults and assert that lined returns true. Then I will add putBoolean("flag_lined", false) to the same edit. Inside the loop over writer and reader, I will assert that lined returns false. The new background is 13 and the colour is green, which has a low red channel. That is probably fine, but I need to check that the background drawable does not trigger the dark-pixel test. This relies on Robolectric giving the views a real size after layout. The Canvas import is the only other change needed.